SQLExpressionFieldDefinition still calls members that the surrounding report model no longer exposes: the loading check through its owner's report model and the expression field's length. These need to be brought in line with the current report document and data-field APIs so the class builds and behaves as before.

Today the change handler on a referenced formula field returns early when `this.owner.reportModel.isLoading()` is true, since references are rebuilt in resolveDependencies after load. Validation sets the data size from `dests.getLength()` on the IDFMSQLExpressionField. Related code across the project is moving to different names: OleObject now uses getDirectory and allocateId on ReportDocument, and ReportFormulaClient uses createSummaryField. This class probably relies on the old accessors as well.

I'll reach the loading flag through `fieldManager.reportDefinition.getReportDocument().isLoading()`, which probably gives the same document-level state. I'll take the size from `getFieldSize()`. The choice of getFieldSize is an inference; I still need to check that it has the same meaning and units as the old length. A test should show two things. First, formula-field changes during load are still ignored. Second, after validation the data size matches the size the data model reports for the expression.